The content preferences screen no longer compiles against the current shared code. Its imports still point at the old resource package and at component and theme names that no longer exist. It also reads the onboarding improve-area tags and calls the screen header in ways that no longer match their APIs. It should build again and behave as before, showing the same chips and saving the same tags.

Right now the screen imports R from app.res, plus wrap from app.tables and Analytics from app.theme. None of these resolve now that resources come from com.velmerel.R and the shared components live under new names. It reads OnboardingTags.improveAreaTags as a property and passes text to ScreenHeader. The other screens in this sweep fix the same breakage with import aliases, not by renaming call sites. For example, ScreenTopBar is imported as ScreenHeader elsewhere and trackScreenView as TrackScreenEvent. I'll do the same here: alias app.tables.ScreenTopBar as wrap and app.theme.AppTheme as Analytics, so the body stays untouched.

toEventValue now lives in app.util as an extension on List<Tag> that joins the ids with commas, so that import stays. The tags come from OnboardingTags.getImproveAreaTags(), still inside remember. ScreenHeader's parameter is apparently named title now, and I still need to confirm that in its declaration. The selection copy and the saveTags path don't change. A check should confirm the screen renders the same chips and header string S1. It should also confirm that the analytics value for the selection is still the comma-joined ids.